The method that loads saved images from the "Auto RemoveBG" folder is hard to read and maintain. It uses generic names like file, file2, arrayList and arrayList2, and raw ArrayList and List types that raise unchecked warnings. I want the same method made readable and type-safe. It should still return the folder's PNG files newest first, exactly as it does now, so later edits to this listing are easier to review.

Right now loadSavedImages builds a File for "Auto RemoveBG" under the given path. If that is a directory, it lists the entries and skips subdirectories. For each remaining entry whose absolute path ends in "png" or "PNG" it puts lastModified mapped to Uri.fromFile into a HashMap. If the map is empty it returns a raw new ArrayList. Otherwise it copies the keys into a raw List, sorts them ascending, and walks from the last index down to zero to collect Uris newest first. The raw types are the real problem. The sorted list of Long keys is untyped, so the compiler can't check map.get(arrayList.get(size)). I'll give the key list the type List<Long>, use new ArrayList<>() for the empty return, and rename things to folder, files, file, times and newestFirst so the names say what each thing holds.

This is only a rename and typing pass, so I keep the behaviour as it is. That covers the case-sensitive suffix check that also matches names without a dot, and the backward loop. Because the map is keyed by timestamp, two files with the same lastModified still collapse into one entry. I'm not fixing that here. Nearby code, like deleteFile and the share block in CollectionActivity, gets the same kind of renaming. A test should check that a folder with PNGs at times 10, 20 and 30 returns them in the order 30, 20, 10. It should also check that a missing or empty folder returns an empty list, and that non-PNG files and subdirectories are left out.